The gradient editor card builds its preview through helpers with unclear names and long positional argument lists. The preview frame is a bare string of zeros, a flag and a large bitmask. The solid and gradient fills go through two unclear one-letter calls. Nobody can tell at a glance what clips, what draws a border and what paints a fill. That makes the card risky to adjust. I want these modifiers written as ordinary, named Compose operations (clip, border, background, rounded-corner shape). The preview should look and behave exactly as it does now.

Right now the preview frame is a chain of unclear calls. `fillMaxWidth` is wrapped by `cdb.m(..., 1.0F, false)`, which the comment describes as the square aspect-1 area. That goes into `eqn.d` with seven `0.0F`s, a `0L`, `cql.b(10.0F)`, `true`, `0` and `1042431`. The result then goes into `bqe.q(..., 1.0F, dls.a(composer).B, cql.b(10.0F))`. The comment says the frame is clipped to 10-unit rounded corners with a 1-unit border. So `cql.b` is probably the rounded-corner shape factory, and `bqe.q` is probably border(width, color, shape). The `eqn.d` call looks like a layer call where only the shape and a clip flag differ from the defaults, with the bitmask marking everything else as defaulted. In effect it is a rounded clip. The fills are similar. `bqe.u` takes a color long from `ViewModelUtils.colorValue(solidColor)`, so it is a color background. `bqe.t` takes the brush from `epr.o` or `epr.l`, so it is a brush background.

The problem is readability, not behavior. The bitmask couples the call to its exact argument order, and the short names hide intent. I want each call to say what it does. That means `ClipKt.clip` with a rounded shape, then `ComposeFoundationBridge.border`, and `ComposeFoundationBridge.background` for both the color and brush fills. The shape comes from `ComposeFoundationBridge.RoundedCornerShape(10.0F)`. The other files touched alongside this one follow the same pattern: clip plus bridge border, background and rounded shape.

I could keep a layer-style call and only give it a readable wrapper. But it would still carry a dozen defaulted arguments just to express "clip to this shape". `clip` is the named Compose form of that operation, and I believe it yields the same clipping layer. I also keep the order the same. The clip applies to the aspect-ratio modifier first, and the border wraps the clipped result, just as `eqn.d` was inside `bqe.q` before. Reversing them would change whether the border is drawn inside the clipped region. Previously there were two separate `cql.b(10.0F)` calls, so creating the shape twice changes nothing.

I need to check a few things before I rely on this. `ComposeFoundationBridge.background` must have both a long-color overload and a brush overload. Otherwise the solid branch and the two gradient branches will not resolve the same way. `ComposeFoundationBridge.border` must take (modifier, width, color, shape) in that order. `RoundedCornerShape(10.0F)` should build the same shape type that `cql.b` did. The brush arguments stay untouched. That includes the `Float.floatToRawIntBits(radius)` packing into both halves of an offset, the `epe.a` distance for the radial radius, and the `8` trailing argument. So the gradient geometry cannot shift. The composer group keys, such as `-1824710888`, and the remember blocks for the click and size-change lambdas also stay as they are, so slot layout is unaffected.

The only other change in this file is a new import for `androidx.compose.ui.draw.ClipKt`. The `cdb.m` aspect-ratio call and the `dls.a(composer).B` theme color stay as they are. Renaming those is a separate cleanup.

A test should pin the rendered preview in each mode. In solid mode, the frame should be full width and square, have 10-unit rounded corners with content clipped at the corners, and have a 1-unit border in theme color `B`, filled with the chosen color. The linear and radial modes should produce the same gradient pixels as before for fixed start, end and radius values. A screenshot comparison across the three type branches, including switching between them, would catch any change in clip or border order and any overload that resolves to the wrong fill.